In the home message update handler of LuaModule, the list that collects messages whose content differs from the cached value is called `tempList`. The name hides what the list holds. It should be renamed so its purpose is clear to readers, with behaviour left exactly as it is.

Right now the method walks `filteredList` and compares each entry's message against `cachedHomeMessage` keyed by `pid`. When they differ, it updates the cache and appends the entry to `tempList`. If that list ends up empty it returns early. Otherwise it logs the list and submits a `LuaData` carrying `NativeHomeMessageUpdate` with the list under the "messages" key. The only problem is the name: "temp" describes how long the list lives, not what it holds, which is the subset of messages that actually changed.

I'm renaming it to `changedMessages` everywhere it appears: the declaration, the add, the emptiness check, the log string, and the map value. The log text does not change, because the list's value, not the variable name, is interpolated into it. The "send: homeMessageUpdate, list:" prefix and the "messages" key stay the same. The variable is local, so nothing outside this method is affected. A test would simply confirm that only messages that differ from the cache are sent, and that nothing is sent when none changed.